The comments in ZipObserver, and in the ZipCoordinator that works with it, use unclear labels such as G6.k_2, G6.t_2, N6.p_2.a, J6.d_2.a and c7.a_2.b. They do not match any type or method a reader can find in the source. The comments should name the real observer types and helper calls, so someone reading the mode switch and the error path can follow them without guessing. Runtime behaviour must stay exactly as it is.

ZipObserver keeps an index and a mode. In mode 0 the parent's downstream is treated as a MaybeObserver, and in mode 1 as a SingleObserver. In both modes the success path stores the value, decrements the coordinator, and runs the zipper once the count reaches zero. The zipper call and ObjectHelper.requireNonNull sit in a try block, and anything thrown goes through Exceptions.throwIfFatal and then to downstream.onError. On the error path, coordinator.getAndSet(0) > 0 decides whether the error goes downstream after disposeAllExcept, or goes elsewhere. The comments around this logic describe it with labels that appear nowhere in the code. I can map each one from the calls and imports in the surrounding code: G6.k_2 is MaybeObserver, G6.t_2 is SingleObserver, N6.p_2.a is the requireNonNull check, J6.d_2.a is throwIfFatal, and c7.a_2.b is RxJavaPlugins.onError.

I could delete the comments, but they explain things that are not obvious: what the mode means and when an error is sent to the global handler. So I rewrite them in place and keep their meaning. The ZipCoordinator docs use the same labels on its constructors, on disposeAllExcept (where M6.b_2.a becomes DisposableHelper.dispose) and on signalError, so those change together and both files read the same way. Only comments change, so no behavioural test is needed. A search for any leftover labels of this form across the project is a useful check afterwards.